When a player who is already inspecting a cube starts inspecting another one, leaving inspection afterwards puts them back in the first inspected cube, not where they stood before they began. They should always return to their original pre-inspection spot, however many cubes they inspect in a row.

In CubeInspectionManager, starting an inspection first calls leaveInspection(player, false) for a player who is already inspecting. That restores game mode, flight and glider, but it does not teleport them back. The code then takes previousLocation from player.getLocation(). For a chained inspection, that location is the player's spot inside the previous cube, so the real starting point is lost. Game mode and flight are still right because they are restored before being captured; only the location goes wrong. My fix is to look up the running InspectState before leaving and keep its previousLocation when one exists. I only fall back to the current location on a first inspection. Teleporting back inside leaveInspection would also work, but it is a wasted round trip and could set off other listeners.

The test in CubeTest needs to pin down the chained case. Alice opens the menu and inspects team_2's cube, then opens it again and exits. After that she should be in SURVIVAL and within distance 1 of `before`. The old check compared only block X, which is too weak to catch this bug.